When the contact page's view is torn down while its contact request is still running, the reply can still arrive and touch views that no longer exist. That can crash the page, and it keeps the fragment alive. Replies should be ignored once the view is gone.

Today the load method makes the view visible and passes an anonymous Subscriber to ContactModel.getContactList, keeping no reference to it. onDestroyView only calls super.onDestroyView and ButterKnife.reset, which clears the injected fields. A slow reply therefore runs its callbacks against null views and holds the fragment in memory. I could null-check every view inside the callbacks, as HomeFragment now does for llVideo in its menu handler. Keeping the subscriber in a field and unsubscribing it in onDestroyView is better: it stops all callbacks at once and drops the reference.

The unsubscribe has to come before ButterKnife.reset. Each new view overwrites the field with a fresh request. The call is not null-checked, so I still need to confirm the load runs on every view creation before onDestroyView can fire. HomeFragment's weather and message requests get the same handling. A test should destroy the view while a request is pending, then deliver the reply, and confirm that no callback runs and nothing crashes.